The branding test checks that home quotes with the V2 fare and that the order goes to the trip. It begins at the home screen, so nothing verifies that the app can still start. It should first launch the app from its real entry point, pass through the startup screens to the choice screen, and only then check the quote and order flow.

Today the NewBrandingTest test goes straight to detalle(). It reads the first BeanTipoServicio from DaoTipoServicio and compares its description with the service-type text on screen. No part of it drives the startup chain, so a break in ActCloudSync, ActSplash or ActChoose would go unnoticed. I want the same test to begin with launch(ActCloudSync.class), follow to ActSplash and then to ActChoose using the existing launch and follow helpers. Then it carries on with the current home and order checks, and I rename the test to say that the app starts.

Startup probably sends requests to the backend on AsyncTask threads. A reply that arrives after BackendServer stops could reach the next test's main looper, and a failed one could show up there as a blocking dialog. So in stopBackend I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and the main looper is idle before stopping. The test should show that each step opens the expected next activity and that the fare and order assertions still pass after startup.